The photo-choice popup on pages built on the camera-permission base fragment always inflates the same fixed layout and only offers camera, album and cancel. Some pages need a different look for that bottom choice, and some also need to offer a way to open the user's information from the same sheet. Today a subclass cannot supply its own choice view or add that extra option without duplicating the whole popup logic. A subclass should be able to provide its own choice view with the same buttons and opt into a "user information" entry that it handles itself.

Right now choosePop() always inflates R.layout.pop_choose, wraps it in a full-width PopupWindow anchored to the bottom, wires the camera and album buttons (camera asks for the permission first) and btn_cancel, and shows it. Nothing can change the view or add a button. Subclasses share the permission handling, the TakePictureContract launcher and takePhotoResult. If a page needs another layout or an extra action, the only choice today is to reimplement choosePop(), which would copy the permission flow.

I plan to add a protected mLayoutContentView that choosePop() uses when it is set, and that falls back to inflating pop_choose when it is not. I'll also add a showBtnInfo flag and an open openUserInfo() hook, empty by default, like takePhotoResult. A subclass-supplied view has to keep the same button ids, since the existing findViewById lookups for the camera, album and cancel buttons stay non-null. btn_info, though, may be missing from either layout, so I look it up as nullable and skip it when absent. When it is present, its visibility follows showBtnInfo (GONE when false), and tapping it dismisses the popup and then calls openUserInfo(). A subclass override of choosePop() would also work, but it is heavier than a property and a hook.

There is one edge case to watch. A supplied view is reused on every call, so if choosePop() runs twice, the same View gets passed to a new PopupWindow while it may still be attached to the old one. Callers should probably make sure the previous popup is dismissed first, and that is worth a look. The class doc should mention showBtnInfo and openUserInfo. Tests should check that btn_info is hidden by default and visible when the flag is set, that tapping it dismisses the popup and calls openUserInfo exactly once, that the default layout is still used when no view is given, and that a view without btn_info does not crash.